The request handlers in QuameNix.Handlers, PriceLevels among them, are still typed against the old ZenveRelWebServer. The web server is moving to ZenveRelWebServerNew, and every handler must accept and hold that server so requests can be dispatched to them from the new server.

PriceLevels imports QuameNix.ZenveRelWebServer, keeps it in its webServer field, and takes it as the first constructor argument. All its siblings (ClearSales, QBOConnect, BatchSummary, CompReasons, DiscountList and so on) follow the same shape: server, ServerCore, Socket, path, Hashtable params. If the dispatcher now creates handlers from ZenveRelWebServerNew, a handler that still asks for the old type will probably not compile. Or it forces the new server to pose as the old one. I am doing a plain type swap in the import, field and constructor and leaving the rest of PriceLevels alone.

I am not adding an interface or keeping an overload that takes the old type. The whole handler package is switching together, and keeping two entry points would leave the old server tied in. Whatever PriceLevels calls on webServer must also exist on ZenveRelWebServerNew with the same signature, and I still need to check that. The code that constructs handlers has to pass the new server too. A test should build PriceLevels from a ZenveRelWebServerNew and check that a price-levels request renders the same page as before.